The device-list polling interval and the pause after a file upload are hard-coded as bare numbers (10 and 5 seconds) deep inside the repository's Rx chains. They should be easy to find and tune in one place, without changing what the app does.

Right now the device loading stream repeats via repeatWhen with an inline delay of 10 seconds, and the upload flow waits 5 seconds on the main thread scheduler before completing, so polling can start afterwards. Both values are magic numbers buried in the chains. Anyone adjusting poll frequency has to hunt for them, and nothing says what they mean. I'll give each a named constant that describes its purpose and keeps the seconds unit in view. Both sit alongside TimeUnit.SECONDS, so the unit stays explicit at the call site. That beats changing units or making the values injectable, which the current code gives no reason for.

The constants need to hold the same values, 10 and 5, so behaviour is unchanged. I probably put them in the class's companion object. I still need to check that no existing constant with those names conflicts. There's no logic change to test. At most an existing repository test with a test scheduler should still see the same 10-second repeat and 5-second delay.